The rule that picks the plural form for an hour count is copied inline wherever hours are shown: schedule adapters, open shifts, cover requests, timecards, the dashboard and others. The copies can drift apart and are hard to test. All these screens should pick plurals the same way from one shared, testable place.

Every hours label in the app passes the same inline expression to getQuantityString. A whole value such as 2.0 becomes its int, and a fractional value becomes Math.max(2, (int) Math.ceil(x)), so 1.5 picks the form for 2 and reads "1.5 hours". The text itself always comes from Util.SHORT_DECIMAL_FORMAT. In this adapter the expression appears twice, once in the case ending at the scheduled-hours return and once in the default branch for unpublished shifts. Other screens repeat it with float and double inputs and with other plural resources (hours_plural, schedule_hours_label). I am moving the rule into a Util.hoursPluralQuantity helper that accepts a double, so float callers widen to it without a cast.

The helper has to return exactly what the inline code returns now. Whole values, including 0 and 1, map to their int. Fractional values below 1, such as 0.5, map to 2 because of the max. Values like 7.5 map to 8. Every call site has to switch over, including the ones not open in front of me. A unit test should pin 0, 1, 0.5, 1.5, 2.0 and 7.5 to those results.